When someone leaves the bank details screen while a card number update and a bank (IBAN/BIC) update are still waiting for their replies, the loading spinners can stay open, and replies arriving after the screen has gone may try to show messages or otherwise touch it. Once the replies arrive, both spinners should close and nothing should be shown. The new card number and bank details must still be saved.

The card tab and bank tab each keep a static progressDialog, shown when their submit button is pressed and closed in the reply handler. My guess is that these handlers reach for the host activity or the fragment's views to show a toast or refresh fields before they close the dialog. After the fragment is removed that work probably fails or returns early, and the spinner is left showing. I still need to read both handlers in MasterCardTabFragment and BankTabFragment to confirm this. The fix that fits is to close the dialog first, on every path, and only then check whether the fragment is still added before doing any UI work. This is the same ordering that UpdateUserProfileFragment now uses on its JSON-error path.

I will not cancel the requests when the view is destroyed. The user pressed submit, and the server should still store the change. The test should fill in both tabs, submit both, and remove the fragment before either reply comes back. It should then wait until neither progressDialog is showing and check that the stub user holds the new cardNumber and iban.